The cart-loading error callback implements the networking library's error listener through the terse names `com.a.a.w`, with the callback `a(com.a.a.ac)`. Other code expects the library's public listener type, `Response.ErrorListener`. The callback should meet that type while keeping its current toast and closing behaviour.

Today `ShoppingCarLoadErrorHandler` implements `com.a.a.w` and overrides `a(com.a.a.ac error)`. When the cart request fails, it shows the "购物车获取失败" toast and calls `activity.finish()`. Those names don't say what they are. Request code that expects Volley's `Response.ErrorListener` won't accept this class unless `w` really is that type. I'll switch it to `Response.ErrorListener` and rename the method to `onErrorResponse(VolleyError)`, importing both from `com.android.volley`. The body stays exactly as it is.

Renaming only this class wouldn't work. Every error callback in the activity and profile packages uses the same `w`/`ac` pair, so they all have to move together. Otherwise some listeners and the request code would still point at the old types. The request construction sites probably need checking too. A test should fail the cart load and confirm that `onErrorResponse` shows the toast and then finishes the activity.